The user list ordering (host, then manager, then on-mic, then hand raised, then sharing, then everyone else) is built on a compareTo in the user model that breaks the Comparable contract. When two users share the same top rank, such as two hosts, two managers, two on-mic users, two hand-raisers or two sharers, the comparison says "greater" in both directions. Sorting can then produce an unstable or wrong order, or fail outright with a contract-violation error. Users of equal rank should compare as equal.

Right now compareTo in ABCUserMo walks a priority ladder. At each tier it checks whether either user matches: roleType HOST_TYPE, then MANAGER_TYPE, then ustatus UP_MIC, then HAND_UP, then isShared. If `another` matches, it returns 1. The existing comments already admit that when both sides match the tier, the result is 1 as well, so compare(a, b) and compare(b, a) both come out as 1. That breaks antisymmetry. A TimSort-based Collections.sort can throw "Comparison method violates its general contract" on larger lists, and on smaller lists it can simply misorder entries.

The fix is small and local. At the top of each tier's block, I check whether both sides hold the same value for that tier's field and return 0 if so. For roleType and ustatus this equality check only fires when both equal the tier constant, because we only enter the block when at least one side matches. For isShared, equal booleans inside that block means both are true. I considered falling through to the next tier to break ties, but two hosts who are both on mic would then rank by mic status. That changes the intended meaning, and it could also hide ties in the lower tiers. Returning 0 keeps the current semantics: rank only by the highest tier that applies. The stable sort then keeps insertion order among equal users.

I'll leave the one-sided branches and the rest of the method as they are, since the new check comes before the one-sided branches in each tier block. Tests should confirm that compareTo returns 0 for two users equal at each tier, that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds across mixed pairs, and that sorting a large list of mostly equal-rank users no longer throws and still puts the tiers in the right order.